The vector icon builder used across the app is known only by the unclear name `m05`. Every place that builds a cached icon (NoteAdd, Notes, Pause, ArrowForward, Add, CalendarToday, FormatSize, LinkOff, ArrowUpward) has to construct it and call its static helper under that name. That makes the icon code hard to read and review. Call sites should say plainly that they build an image vector, with no change in behaviour.

In this block, when the cached `imageVector` is null, the code creates an `m05` with the name "AutoMirrored.Filled.NoteAdd", a 24 by 24 size and viewport, and the auto-mirror flag true. It fills a `PathBuilder` with three closed subpaths and passes the nodes and a solid black brush to the static `m05.d`. It then calls `e()` and stores the result in `Toast2.cachedIcon`. Nothing is wrong at run time. The problem is that `m05` tells a reader nothing.

I'm renaming the type to `ImageVectorBuilder` rather than adding a wrapper. A wrapper would leave two names for one thing. The member names `d` and `e` stay as they are, and so do the constructor arguments. That keeps this a pure type rename with no change in behaviour. The same substitution has to happen in every file that uses the builder, including the Notes, Pause, ArrowForward, Add, CalendarToday, FormatSize, LinkOff and ArrowUpward icons, in both the Java and the Kotlin sources. The build is the main check. A render check that the NoteAdd icon is unchanged would also help.